The weight chart shows the wrong reference bands. When it draws the standard maximum, minimum and typical curves for men and for women, it takes them from the height reference data instead of the weight reference data. Users comparing their weight against the expected range therefore see lines that have nothing to do with weight. The chart should draw the weight reference values for the user's sex, in both places where the bands are built, so the comparison means something.

In this fragment, each place that builds the reference bands loops i from 1 through startCount. In each pass it reads an entry from standardHW and adds that entry's getMaxValue, getMinValue and getStandardValue to entriesMax, entriesMin and entriesX at x position i. Four loops read from standardHW.getHeights(), one each for men and women in two separate blocks. So the weight fragment plots height standards. This is probably a copy from a height screen that was never adapted.

The fix is to read from standardHW.getWeights() in all four loops, keeping getMen() or getWoman() as they are. I'm not rebuilding the loops or merging the two duplicated blocks into one helper. That would be tidier, but it goes beyond the bug, and a one-word change in each spot is easy to check.

The loops call get(i - 1) up to index startCount - 1. I still need to check that the weights lists are at least as long as the heights lists were. If a weights list is shorter, this change would trade wrong lines for an IndexOutOfBoundsException. I also need to confirm that getWeights() and its men and women lists are filled wherever this code runs. No other file has to change if those accessors already exist.

A test should give standardHW different height and weight data, then check that for both sexes and both code paths the max, min and standard entries match the weight values at each x.